ListContinuation, the state holder for suspensions of owner.v, extends an unclear base type, ju3, and its constructor also takes a ju3 completion. It should instead build on the standard Kotlin coroutine continuation machinery and accept any Continuation as its completion. That way it interoperates with the rest of the code base, which is moving to the same standard base.

Today ListContinuation subclasses ju3 and its constructor takes a ju3 completion, which it passes to super along with storing owner. It carries index, source, results and label across suspensions of owner.v. Many sibling continuation classes are being moved off their own ad hoc bases (tv3, ContinuationBase, ResumableContinuation and similar) onto kotlin.coroutines.jvm.internal.ContinuationImpl, with their constructors widened to kotlin.coroutines.Continuation. ListContinuation should follow the same pattern. Otherwise it stays tied to a private base that the standard coroutine runtime does not know about, and callers holding a plain Continuation cannot construct it.

I'll switch the superclass to ContinuationImpl and the constructor parameter to Continuation, and import both. The fields stay the same. I could keep ju3 as a bridge, but that would preserve the very coupling the other classes are dropping. ContinuationImpl probably expects invokeSuspend, so any existing override of ju3's abstract hook needs a look to make sure it now overrides invokeSuspend with a compatible signature. Callers in owner.v that pass a ju3 should still compile if ju3 is a Continuation, but that needs checking. A test should pin down that v still suspends and resumes correctly, and that index and results survive a suspension.